The Limit connect screen needs pull-to-refresh on its device list. Pulling down should start a fresh Bluetooth scan, and the header should show when the list was last updated. A load-more pull should end at once, since there is nothing more to load. Today the screen's binding gives no access to a refresh layout or a refresh header, so none of this can be set up.

ActivityConnectBinding already exposes the toolbar include, the logo, the search icon and the device list, each looked up in its constructor with root.findViewById. It has no field for the SmartRefreshLayout or its ClassicsHeader. So LimitConnectActivity cannot reach either view to set a refresh listener, a load-more listener or the header's time format. I add two public final fields, refreshLayout and refreshHeader, and fill them the same way as the other views, from R.id.refresh_layout and R.id.refresh_header. I keep the existing hand-written lookup pattern instead of switching to another one.

Those ids still need checking in the connect layout. If either is missing, findViewById returns null and the activity's setup calls would crash. On the activity side, the calls move to the library's named methods setEnableRefresh, setOnLoadMoreListener and setTimeFormat, beside the existing setOnRefreshListener. A test should confirm that both fields are non-null after binding, that a pull-down clears the list and starts a scan, and that a load-more pull finishes straight away.